The coroutine state frames extend and import continuation types from scattered, non-standard packages. ResumeContinuation, for example, uses continuations.Resumable and coroutines.ContinuationFrame. They should use the standard Kotlin coroutine continuation types, so that the frames match the runtime that actually drives them and the codebase stays consistent.

ResumeContinuation is the state frame for MediaDownloader.saveMedia. It keeps L$0, L$1, label, result and this$0, and it currently extends coroutines.ContinuationFrame and takes a continuations.Resumable in its constructor. Those types are not the ones Kotlin's coroutine machinery expects. A frame built on them probably cannot be passed where a kotlin.coroutines.Continuation is required. The photo search frame has the same issue with its own ad-hoc imports. I want every frame to rest on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

Here I swap the superclass to ContinuationImpl and the constructor parameter to Continuation. I keep super(continuation) and the fields as they are, so the layout of the state stays the same. Aliasing the old types would leave two parallel hierarchies, so I don't. ContinuationImpl is abstract, so the frame probably needs an invokeSuspend override. I have to check that, and check that whoever constructs the frame now passes a real Continuation. The old types may become unused, and I need to look at whether they can be dropped. A test should drive saveMedia through a suspension and check that it resumes with L$0 and L$1 intact.